When a capture is opened from the My Creations list, the preview should stand on its own. The list should not stay open underneath it. Leaving the preview with the back button already lands on a freshly loaded list. The other way out, when the preview closes itself after its work is done (for example after a delete), only finishes. With no list underneath, the user would fall out of the creations flow instead of seeing an updated list. Both ways out should end in the same place.

The onChanged observer for PhotoPreviewActivity sets RESULT_OK (-1) and calls finish(). That relied on the creation list staying open under the preview. The list's pickImageLauncher received the result and reloaded. Now CreationItemClickListener finishes MyCreationActivity right after launching the preview, so nothing is left to receive that result. Finishing alone would drop the user out of the list flow.

The simplest fix is to have the observer leave the same way back does, by calling onBackPressed(). The preview's back path is meant to reopen a fresh list. I still need to check that it does this for the isCreation case, and what it does when the preview was opened from elsewhere. Reusing the back path keeps one exit route instead of two that could drift apart. Restarting the list from the observer directly would duplicate whatever back already handles. I keep setResult(-1) before leaving. It is harmless, and it still serves any caller that might be waiting for it. I also tidy two comments. One is the class header's line wrapping. The other is the update-flow note in the AppUpdateInfo success handler, which I shorten so it no longer describes where the request-123 result ends up. The update logic itself stays as it is: availability 2 with type 0 allowed starts the flow, and install status 11 shows the snackbar.

A test should open a capture from the list and check that the list is finishing. It should then fire the observer and check that the preview is finishing and that the next started activity is the creation list. It should also check that pressing back gives the same outcome.